The request classes and builder factories in the lyrics SDK carry names that do not match what they fetch. The class that loads the ranking list of songs is called a search request. The one that loads the latest songs is called an artist request. The factories for inserting lyrics and for the artist list are named after tracks and songs. Anyone reading LyricsClient or calling LyricsSdk is misled about which endpoint a call hits. The SDK's public names should say what each request does, and the client should keep working against those names.

Today each anonymous BaseLyricsRequest in LyricsClient builds its call in createCall by picking a factory on sdk, applying the extras with setParams, casting to the builder type and calling build. The class doc comments state what each request is for. What the old SearchRequest describes is the ranking list of songs (RequestType RANKING), and ArtistRequest documents the latest songs (RequestType LATESTS). Meanwhile newTrackBuilder returns an InsertLyricsCommandBuilder and newSongRequest returns an ArtistListRequestBuilder. The behaviour is correct, but the names point at the wrong things, and that is the whole problem.

The fix is a pure rename: two classes and four factory methods. I'll rename SearchRequest to RankingListRequest and ArtistRequest to LatestListRequest, each with its nested builder, constructor, self() and build(). The factories become newRankingListBuilder, newLatestListBuilder, newInsertLyricsBuilder and newArtistListBuilder. I could add new names and leave the old ones as deprecated aliases. But the constructors are package-private and the mismatched names are actively misleading, so I'd rather make a clean cut. Request bodies and createRequest logic stay untouched.

In LyricsClient the imports for the two renamed classes change, and the four createCall bodies switch their factory, two of them also switching the cast. InsertLyricsCommand and ArtistListRequest keep their class names, so only their factory calls change. Other callers of the old names probably exist elsewhere in the project and still need a search. The cast in each createCall must agree with what the factory returns, or it fails at runtime. A test should confirm that each LyricsClient request builds an instance of the expected class: RankingListRequest for ranking, LatestListRequest for latest, InsertLyricsCommand and ArtistListRequest for the others. It should also confirm that extras passed in still reach the built request.